When a LoadingDialog is created with a message string, the dialog ignores it and shows only the default text from the layout. Callers who pass a message expect to see it while the dialog is open, so the message given at construction should be what the dialog displays.

Right now the LoadingDialog(Context, String) constructor passes the context and style up to Dialog and then drops the string. In onCreate the dialog sets up its key listener and looks up the loading_message TextView, but nothing ever puts the caller's text into it. The constructor therefore behaves exactly like the one-argument constructor. I can't set the text inside the constructor, because the content view and messageView don't exist until onCreate runs. So I'll keep the string in a private field and apply it in onCreate, right after findViewById.

If the field is null, which happens when the one-argument constructor is used, the layout's default text should stay. Hence the null check. Setting the text in onCreate also means it is applied only once, when the view is first created. Any other methods that change messageView later probably still work, but I should look at them. A test should show that a dialog built with a message displays that text, and one built without a message keeps the default.